TagTable, the table storing tags per catalog, is tied to the store.TagStore interface, and LangTable to store.LangStore in the same way. The table classes should stand on their own as plain BaseTable subclasses, while their queries keep behaving exactly as now.

TagTable currently extends BaseTable and also implements store.TagStore, so queryTags carries @Override. The interface only forces the table to match a contract defined elsewhere. The name TagStore also now means something else: CacheLookup in app.analytics takes a TagStore and reaches the data layer's database session through it, which is probably a different type. I am dropping the implements clause, the store.TagStore import and the @Override on queryTags. Without the interface, the @Override would no longer compile. I am leaving the queryTags signature and body alone, including the note that a tag linked to several items comes back once per taggable_id. LangTable gets the same treatment for LangStore and queryByIds.

The alternative is to keep the interfaces and move them. That would still couple the tables to a contract they do not need. Any caller that types a field or parameter as store.TagStore or store.LangStore still needs a look and should switch to the concrete table. A test should confirm that queryTags and queryByIds still return the same rows and column order for the same inputs.